The English MCQ database helper opens cursors and never closes them. This affects the question list loaders, the favourite check, and the two row-count helpers. Over a long session, Android warns about leaked cursors and the app may run out of cursor windows. Every query in these methods should release its cursor once it is done, without changing what each method returns.

Right now each method in EngMCQDBHandler runs db.rawQuery and works with the Cursor it gets back, then drops it. The two list builders walk the cursor with moveToNext, fill data, and call db.close(), but they never close the cursor itself. The favourite lookup returns directly from cursor.getCount()>0. The two count methods take getCount() into row and return it. In every case the cursor stays open until garbage collection, which is the likely source of leaked-cursor warnings. I could wrap each query in try/finally or try-with-resources. That would also cover exceptions. But the methods are short, so I'll keep to the existing style and call cursor.close() as soon as the data is read.

The favourite check needs care. It currently returns straight from the getCount() comparison, so I have to capture the count in a local first, close the cursor, and then compare. In the list methods the close must come before db.close(). MCQDBHandler has the same methods and gets the same treatment. A test should show that each method's return values stay unchanged: the lists, the favourite boolean for a present id and a missing one, and the row counts.